The menu popup is sometimes placed in the wrong spot relative to its anchor, because the content's height it computes before placement is not the content's real natural size. The popup should be measured at its true natural size so above/below placement works.

Before placing the popup, `MenuPopupWindow` gets the anchor's screen rectangle. It then measures `contentView` and reads `getMeasuredHeight()` into `rootHeight` to decide placement. The measure call passes `ViewGroup.LayoutParams.WRAP_CONTENT` for both arguments. That constant is a layout-params value, not a measure spec. `measure()` reads it as a packed mode and size. -2 sets both mode bits, which is not a valid mode, and leaves a huge size field. So what the content reports depends on how each view reads that bad spec. `rootHeight` can end up wrong, and placement goes wrong with it.

The fix is to build real specs with `View.MeasureSpec.makeMeasureSpec(0, View.MeasureSpec.UNSPECIFIED)` for both width and height. That is the proper way to ask for natural size, and it matches what the existing comment intends. I'll reword the comment to match. I'm not choosing AT_MOST against screen bounds here, because the placement logic below expects the unconstrained size. One thing needs a look: with UNSPECIFIED, children using match_parent or long scrollable lists may report a large height, so the later placement should probably still clamp to the available space. A test should check that `rootHeight` equals the content's natural height, and that the popup lands above or below the anchor as expected.